Today the addon's cursed Zirnox peripheral is only handed out after code explicitly registers it as a ComputerCraft addon for the reactor class. A test does that by hand before it looks anything up. A computer placed next to the reactor, or next to the PWR signal port, should find the addon's peripherals with no manual setup, so players can actually use them.

ZirnoxTest currently calls ComputerCraft.addon for ReactorZirnoxBlockEntity, with a "host" name function and an empty RegistryHandle array, before asking Peripherals.of(reactor) for the peripheral. Only after that call does the lookup return a CursedZirnoxPeripheral. That means the addon's own setup does not wire the peripheral in, and the test hides the gap by doing the registration itself. The real need is for the addon to register its peripherals during normal startup, so that CC's own PeripheralLookup finds them.

I'll move that registration into the addon's initialisation, probably in a file not covered here. I also need to cover the LWR signal block, which should resolve to PWRComputerPeripheral. Then I drop the manual call from ZirnoxTest, along with its ComputerCraft and RegistryHandle imports, so the test shows that the stock lookup works without help. A separate test should ask PeripheralLookup.get().find for the Zirnox from the west side and for the port from the east side. It should check that the peripherals are live: water reads back the fill that was set, and master control reads back the value that was written.